On the optional funds group screen, the layout's view model variable never reaches the binding. The binding checks and notifies a different BR id than the layout declares, and group list updates never mark the binding dirty. The screen should bind its view model and refresh when the group list changes.

In ActOptionalFundsGroupBindingImpl, setVariable only accepts the OptionalFundsGroupVM when the id equals BR.viewModel. The setter that follows also calls notifyPropertyChanged(BR.viewModel). The method it calls is setVm, so the layout variable is probably named "vm". If so, a generic setVariable(BR.vm, ...) call returns false and the view model is silently dropped. onGroupListChanged compares fieldId against BR.all. The framework's catch-all field id is normally BR._all, so the check probably never matches and the 0x1 list bit never gets set.

I'll switch both view model references to BR.vm and the listener check to BR._all. I'm keeping setVm and the dirty bits (0x2 for the vm, 0x1 for the list) as they are. Renaming the variable to "viewModel" would instead mean changing the layout and every caller of setVm, which is a larger change. I still need to confirm the generated BR class has vm and _all. A test should check that setVariable(BR.vm, vm) returns true, and that updating the LiveData group list triggers a rebind.